The controller's two analytics reports, the per-second sample-count report and the controller-lag error, are written against event message names that no longer match the rest of the event logging code. Other callers, such as the pairing helper, the client-death listener and the event logger, now agree on one set of lite message and builder names and on how an error's code is read. This controller still uses the old ones, so the reports no longer line up with the shared logging path. It should build the same events, with the same fields and presence bits, using the shared names.

The controller currently builds two events by hand on top of `ControllerInfo.toProto(errorReporter)`. When `slodrReportEnabled` is set, it writes `sampleCount` into the controller stats with presence bit 0x800. It attaches the stats to the capture info with bit 0x40 and the capture info to the event with bit 0x2000. It then sets `durationMs` to 1000 with bit 0x10. When `dt >= 10000`, it sets the capture info's error to `CaptureError.CONTROLLER_LAG` with bit 2. It writes `lagCount` with bit 0x8000 and `connected` from `isConnected()` with bit 0x20, attaches everything the same way, sets `durationMs` to `dt`, and logs `VRCORE_CONTROLLER_ERROR` through `eventLogger.log`.

The trouble is naming, not logic. This code casts the event instance to `CaptureEvent`. It treats `ControllerStatsDetail` as the stats builder and `ControllerStats` as the stats message, and it reads the enum's code as `error.value`. Elsewhere the convention is now different. The event message is `CaptureEventProto`, a plain name is the message and a `...Builder` name is its builder, and the numeric code of a `CaptureError` is `number`. The pairing helper already follows this, as do the client-death listener and the event logger. So in the controller, the stats message becomes `ControllerStatsDetail`, its builder becomes `ControllerStatsBuilder`, and the event casts become `CaptureEventProto`.

I am keeping the expanded copyOnWrite-then-write-instance pattern and not switching to generated setters. The other callers write fields that way too: they call `copyOnWrite`, cast `instance`, assign the field and OR in the presence bit. The event logger's own `log(type, error)` does the same. Moving only this file to setters would make it the odd one out. It could also quietly change which presence bits get set. Every bit value and every assigned value here stays exactly as it is. The only edits are type names in casts and declarations, the `DEFAULT_INSTANCE` used when no stats exist yet, and `value` becoming `number`.

Some points need care. When `captureInfo` or `controllerStats` is null, the fallback must be the message class's `DEFAULT_INSTANCE`, so after the rename that is `ControllerStatsDetail.DEFAULT_INSTANCE`. Its `toBuilder()` result is then cast to the builder type. Getting these two swapped would still read plausibly but would fail at the cast. In the lag path, `copyOnWrite` is called again before writing `connected`, and the event builder is copied again before setting the duration. I keep those repeated calls, because the builder may have handed out its instance in between.

Beyond this file, I still need to check other references to the old stats names, and whatever `ControllerInfo.toProto` and its helpers return, to confirm they already produce a `CaptureEventBuilder` whose instance is a `CaptureEventProto`. `eventLogger.log(DaydreamEventType, CaptureEventBuilder)` already has the right shape. I also want to confirm that nothing else still reads a `value` field on `CaptureError`.

A test should log both reports through a fake analytics logger and parse what arrives. For a lag of at least 10000 ms, the event should carry capture info with the `CONTROLLER_LAG` number. Its controller stats should hold the lag count and the connection state, and the event's duration should equal `dt`. For the sample-count report, the stats should hold the sample count and the duration should be 1000. Both events should also come through the lite-to-nano conversion in the event logger without a parse failure. The field checks above confirm that the presence bits still mark the fields that were written.